The retired-services tests are hard to read. In several places they spell out fully qualified class names inline, such as android.content.ContentValues, com.belbera.data.Stopover and org.json.JSONArray, where a plain import would do. In one spot a stopover is inserted through ShowLocationsTest.insertStopover, while everywhere else the bare insertStopover call is used. This mix makes the test setup look more complicated than it is and easy to misread. The file should read consistently, with ordinary imports and one style of calling the stopover helper. Test behaviour must stay exactly the same.

Right now routeOfTwo builds its ContentValues using fully qualified names: android.content.ContentValues, and com.belbera.data.Stopover.ROUTE and CONTENT_URI. It then pushes the route name to every stopover through the content resolver. Separately, serverListIsFetchedAndKeptOnExternalStorage creates the server array with new org.json.JSONArray(), even though JSONObject is already imported from org.json. These are probably leftovers from code pasted in quickly. Nothing is wrong at runtime; the names just add noise.

The fix I want is to add imports for ContentValues, Stopover and JSONArray and use the short names. I'm choosing that over leaving qualified names in place with a comment. The file already imports its other dependencies (AccountManager, AlertDialog, FusionTable and so on), so imports match the surrounding style. I need to make sure nothing else already imported in this file is named Stopover, ContentValues or JSONArray. A clash would force me to keep one of them qualified. The import list in view has no such clash.

In the test that adds a "Gym" stopover between opening the route manager and clicking a route, the call goes through ShowLocationsTest.insertStopover. routeOfTwo in the same file already calls insertStopover unqualified, so that name already resolves here, probably through a static import or a local helper. Dropping the qualifier makes the two call sites agree. I should confirm that the unqualified name resolves to the same helper with the same argument order (name, latitude, longitude, order), so the Gym row lands exactly as before.

Related tidying in the neighbouring tests is separate. ShowLocationsTest is gaining a pressOptimize helper to remove a repeated menu-and-preferences sequence, and one timeHM assertion is leaving HelpersTest. Neither affects this file. Here no test's expectations change, so there is nothing new to pin down. The check is that the file still compiles and every test in it passes unchanged: routeOfTwo still produces a two-stopover named route, and the Gym insertion still happens before the item click.